The doc comments in the high score screen class head each block with a snake_case name such as show_welcome, show_wait or from_hex_name. These probably no longer match the camelCase methods they describe, and one header, to_hex_ntimer, is garbled. In the main MIDlet, the array that stores incoming SMS texts is called receivedNames although it holds whole messages. I want these labels to match what they describe so readers can search for them and trust them.

Each Javadoc-style block in HighScoreScreen starts with a bare name before the description: create_nick_box, show_welcome, show_confirm, show_status, show_wait, to_hex_ntimer and from_hex_name. The descriptions themselves are fine. Only the leading names are stale. I'll check each one against the method signature under it. My expectation is that they become createNickBox, showWelcome, showConfirm, showStatus, showWaiting, toHexName and fromHexName. The odd one is to_hex_ntimer. Its description says it turns a string into a hex string with four characters per character, and its partner is from_hex_name, so toHexName is the name it should carry. I'll only change the header names, not the description text or any code, so behaviour stays the same.

Alongside this, SyroRia_2 keeps a String array filled from incoming SMS data. Each entry is built by appending the bytes of one message, and the whole string is later passed as the last argument to the HighScoreScreen constructor. Calling it receivedNames suggests it holds only nick names. receivedMessages is more accurate. That rename has to cover the field declaration, the write in the receive handler, the new String[20] allocation and the read in the loop that builds the new high score screen. I'll grep for any other uses. There is no logic to test. Compiling confirms the rename is complete, and a search for the old names should turn up nothing.